The GameCanvas method that every screen calls to send a request to the system or game server is named as if it only showed a prompt. That misleads anyone reading the login, registration, friend and response-handling code. It should be renamed for what it does, with no change in behaviour.

In LoginMenuScreen, both branches call GameCanvas.instance.showPrompt with systemServerUrl, an XML body from HuntXmlBuilder, a request code (3 for buildEntry, 2 for buildLogin) and true. They first set HuntSplash.caption and switch the canvas to state 5. The call plainly sends a request and waits on a response code, so "showPrompt" hides its purpose. LoginScreen2, RegisterScreen, FriendInviteScreen and GameResponseHandler use it the same way with systemServerUrl or gameServerUrl. I am renaming it to sendRequest rather than adding a wrapper next to the old name, so that there is one clear entry point.

The rename has to reach the declaration in GameCanvas and every call site. That includes the ones split across lines, such as the chained `.showPrompt(` in GameResponseHandler. Arguments stay the same. The compiler catches any call I miss, and I should grep for leftovers afterwards. A test should check that login and entry still send the same body with codes 2 and 3.